In the player screen's onCreate, the toolbar lookup passed to setSupportActionBar carries a redundant cast to the support Toolbar, which now draws a lint/IDE warning. Tidy it up so the screen compiles without that warning and the action bar setup behaves exactly as before.

Right now onCreate calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar, and that is the only reason android.support.v7.widget.Toolbar is imported. Since findViewById became generic, the target type is inferred from setSupportActionBar's parameter, so the cast adds nothing and gets flagged as redundant. The simplest fix is to drop the cast and the import it leaves orphaned. I'd rather do that than cache the toolbar in a typed local or fetch it through the data binding object, because nothing else in the shown code needs the toolbar.

Behaviour stays the same. The inferred type is the parameter type, which probably still resolves to the support Toolbar. If R.id.toolbar were some other view, the cast would fail at runtime just as before. This depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build setup. No test needs to change. A quick launch showing the up arrow and a hidden title is enough to check it.